Two helper classes each expose a static method named IconCompatParcelizer. One loads a drawable and the other encodes a preference key. Neither name says what the method does, so call sites in the terminal list, exchange rate and hotel code are hard to read. The methods should have names that describe their behaviour, and behaviour should not change.

JobInfoSchedulerService.IconCompatParcelizer(Context, int) only returns ContextCompat.getDrawable(context, resId). JobInfoScheduler.IconCompatParcelizer(String) returns the key encoded by PreferenceStore.KeyEncoder. The two methods share a name that is unclear and unrelated to either job. In this file, both places that build the map pin icon from R.drawable.ic_pin call the drawable one, so a reader has to open the helper to learn what it does. I'm renaming it to getDrawable, which matches the ContextCompat call it wraps. I'm renaming the key method to encodeKey. I'm not inlining ContextCompat at each call site because that would touch more code than a rename needs.

The rename has to reach every caller in one pass or the build fails. Here that means both pin-icon sites in TerminalListActivity, the three flag-image calls in ExchangeRateActivity, PreferenceStore.contains, and the two permission-flag writes in HotelApiClient. I still need to search the project for any other callers. Nothing else changes: same argument order, same return values, and the same surrounding try/catch around the first pin load. A compile plus existing behaviour checks should be enough. If there is a test, it should confirm that encodeKey gives the same output as before for a sample key.